PageSpec and PageEntry take an integer described as a page index, but the value is really a delay in milliseconds. The misleading name makes callers pass the wrong thing or misread timing behaviour. The field, constructor parameter and accessor should be named for what they hold: a delay in milliseconds.

PageSpec currently stores an int called pageIndex, sets it from the first constructor argument, and exposes it through getPageIndex(). PageEntry has the same problem. It has a public int field named index, and it also declares DEFAULT_DELAY = 1000, which suggests the number was meant to be a delay from the start. Nothing in either class treats the value as an ordinal. The name is simply wrong, and anyone reading a call site like new PageSpec(500, ...) would assume it means a position.

I am renaming the value to delayMillis in both classes, including PageSpec's accessor, which becomes getDelayMillis(). I am not adding a second field and keeping the old one. That would leave two names for the same value, and the misleading one would outlive the fix. The rename has no effect on behaviour: the constructor still stores the argument as is, and isEmpty and getPages stay untouched. Every caller of getPageIndex() and of PageEntry.index has to switch to the new names, so I still need to search the project for those uses. An existing test that reads the accessor should now check that getDelayMillis() returns the value passed to the constructor.